The direct call setting test covers only one path: pick a number from the phone book, see it shown with the contact's photo, then delete it. It never checks that Delete still works once the number-type icon has loaded on the setting screen. It also never checks that a second contact can be registered after a delete. Those are the moments a user actually hits when changing their direct call number. The test should cover deleting after the icon appears and then registering a different contact, ending with the new number saved in preferences.

Right now the test posts a NavigateEvent to open the settings container and asserts that the screen is a DirectCallSettingFragment. It then inlines the whole registration flow. It taps register, expects a DirectCallContactSettingFragment, waits for the ExpandableListView's adapter to report two groups, expands group 1, waits for one child, and clicks flat position 2. After that it checks the stored number and the displayed name "Bob" and number "09011112222". Finally it taps delete and verifies that the preference and the name are cleared. Delete can be tapped before the setting screen has finished loading the R.id.number_type image, so the test never covers the state a real user is in.

I want the scenario to go further. First it waits until the number-type ImageView has a non-null drawable. Then it deletes, and then it registers the other contact. Since the register sequence is needed twice, I'll pull it into a private static helper that takes the activity and a group index. The helper taps R.id.register on whatever screen is current, asserts the contact-select fragment, waits for the two groups, expands the given group, waits for exactly one child in it, and clicks the item. Using the same helper for both registrations keeps the two flows identical and avoids duplicating the waits.

Click position is the edge case. The first registration clicks flat position 2 with group 1 expanded. For a general group index, the first child sits at group + 1, provided no earlier group is expanded. On the second pass group 0 is the one being expanded, and this is a freshly opened select fragment, so group + 1 should land on that group's first child. Whether a fresh fragment starts with every group collapsed probably depends on how that fragment builds its list, so it is worth a look. The helper also assumes each group has a single number; the existing fixture seems to supply one per contact.

The wait for the icon reuses ContactsPresenterTest.idleUntil, as the other waits do, with the condition that type.getDrawable() is not null. That needs an ImageView import. I'm not asserting which drawable it is, only that the setting screen has finished populating before the user acts. The class comment should describe the longer scenario.

The test should then pin down three things. Delete still clears the preference and the name after the icon has loaded. Register is still usable from the emptied setting screen. Picking group 0 stores "0312345678" as the direct call number. I check the new number through the AppSharedPreference instance the test already holds, rather than through the UI text, because the preference is what the feature actually relies on.